When the phone's network comes back, anything listening for network changes only learns that it is connected, not what kind of connection it is. Screens that behave differently on Wi‑Fi and mobile data cannot tell them apart without querying the system themselves. Listeners should be told on reconnection whether the connection is Wi‑Fi, mobile, or something else. Separately, the walking route on the map should be marked at both ends: a start marker and an end marker at the chosen point. The end marker should disappear when the point's panel is closed.

The receiver keeps a `connected` flag. When a connectivity broadcast reports a live network and the flag was false, it sets the flag and calls `notifyListeners()`. Nothing records which type of network triggered this, so a listener's connected callback gets no detail. `NetStateChecker` already wraps `getActiveNetworkInfo` for its availability and connected checks, so it is the natural place for the new mapping. I'll add a method that reads the active `NetworkInfo` and maps `TYPE_WIFI` and `TYPE_MOBILE` to their own values and any other type to an "other" value. It returns null when there is no active network. Putting the mapping in the receiver would scatter `ConnectivityManager` details across two classes.

In the receiver, I set `connectedNetwork` in the connected branch before the `false == connected` check, not inside it. That way the recorded type stays current even when a broadcast arrives while already connected, for example on a switch from Wi‑Fi to mobile. In this branch, listeners are still notified only on the disconnected-to-connected transition. The null case should not reach this branch in practice, but the checker handles it anyway. I still need to confirm that the listener interface passes the network to `onConnected` and that `notifyListeners()` hands over the stored value.

For the test, I register a listener through `NetworkStateReceiver.addListener` and capture the value in a one-element array. I then fire the existing connectivity broadcast and assert on the captured value. The info the test fetches is called `wifi`, but the shadow's default active network is probably typed as mobile, so the expected value is MOBILE. I'll check this against what Robolectric provides. The test already sets the active network to null and fires again to check the "网络连接断开" toast, and that part stays the same.

On the map side, the existing test already checks that the route's last point has latitude 30.2590 and that closing the panel empties the route. I'll add checks that a marker titled "终点" sits at that same latitude, that one titled "起点" exists, and that "终点" is gone after "关闭" is clicked. This ensures the markers are added and cleared together with the line.